My service-time list misbehaves. The check for a short, non-full page runs before any records arrive, so paging is judged on an empty list. Also, a record without start or end times can show another record's duration when its row is reused. I want paging to depend on the first page of real data, and such records to show no duration.

Right now, MyServiceTimeActivity calls adapter.disableLoadMoreIfNotFullPage() during setup, just after setOnLoadMoreListener. At that point dataList is still empty, so the adapter can only judge an empty page. Paging probably ends up either switched off or never tested against the first real records. I'll move the call into the success path of getData(), after addAll and notifyDataSetChanged. It should run only when page has just become 2, meaning the first page has loaded, if page starts at 1 as seems likely. Later pages must not re-run it. The existing checks against getTotalPages() and dataList.size()==1 stay as they are.

In convert, timeTV is written only when both getServiceStartTime() and getServiceEndTime() are non-null. A recycled row keeps its old text otherwise. So I'll clear timeTV before that check. A test should cover three things. A short first list shows no load-more and makes no second request. A long list fetches the next page. A row without times shows an empty duration after scrolling past a row that has one.